SubscriptionRepositoryFactory is only a holder for a static create method that hands back an anonymous lambda. Nothing can refer to the factory by its own type, and the providers it captured are hidden inside that closure. The neighbouring factories for billing, purchases, issue updating and purchase flow are being brought to one common shape. SubscriptionRepositoryFactory should join them: it should itself be a Factory of SubscriptionRepository and keep its providers as named state. Callers that already use create should keep working.

Right now SubscriptionRepositoryFactory has one static method, create. It takes providers for BillingRepository, IssueInfoProvider, ConnectivityChecker and SubscriptionAPI and returns a lambda. Each call to that lambda builds a fresh SubscriptionRepository from the four providers' current values. The class does not implement Factory itself. Its static return type is the plain Factory<SubscriptionRepository> interface, so the concrete type is anonymous. The sibling factories such as BillingServiceFactory, IssueUpdaterFactory, StorePurchaseHandlerFactory and PurchaseFlowFactory are moving to a concrete class that implements Factory. This one is out of line with them.

I'll make the class implement Factory<SubscriptionRepository>. It will hold the four providers in final fields set by a public constructor and override get() to build the repository from them. I'll keep create as a static entry point, but it will return SubscriptionRepositoryFactory itself. Widening the class this way is better than keeping the lambda and changing only the declared type. It matches the other factories, and it gives a named type whose dependencies can be read. No module is involved here, because the repository is built by its constructor rather than through a provide method, so there is no null check to add.

The behaviour has to stay the same. get() must still call each provider anew on every invocation, so nothing is cached, and it must pass the arguments in the same order as before. Callers that stored the result of create as Factory<SubscriptionRepository> still compile. Anything that relied on the exact static return type probably needs a look. A test should confirm that create returns an instance of the class and that each get() yields a new repository. It should also check that every get() pulls from all four providers.